When a notification setting toggle fails, because the server refuses it or the request errors, the switch stays in its flipped position. It should instead return to its previous state, so the screen shows the setting as it really is.

Today the view model sends the toggled config with api.updateConfig and posts the reply into updatedBeanData, setting the reply's msgType to the toggled bean's msgType because the activity finds the row by msgType. If response.value is null, which probably means the server refused the change, null is posted. If the request throws, the catch block does nothing. In both cases the activity gets no usable row, so the switch the user flipped keeps its new position even though the setting never changed.

I'll have both paths post the original bean instead. It still carries the correct msgType and the pre-toggle state, so the activity's existing row lookup restores the switch with no new signal or field. I still need to check that bean holds the state from before the toggle and not the flipped one. If bean itself is null, null is posted on a null reply or a thrown request, and a non-null reply is posted with a blank msgType as before. A test should cover three cases: a null reply and a thrown exception each post the original bean, and a successful reply still posts the reply with the bean's msgType.